The code in Fragment_FH that parses a banner's params string and opens the configured activity uses unclear local names: strings, strings2 and forName. Readers have to decode what each array holds. I want these names to describe what they hold, so the parsing is easy to follow and maintain. Behaviour must stay exactly the same, including how pairs with missing or extra "=" are handled.

The block splits params on "&" when it contains one, then splits each piece on "=". It puts the first part as the key and the second as the value, or an empty string if there is no second part. A single pair without "&" goes through the same key/value logic in the else branch. Afterwards Class.forName(activityName) resolves the target and openActivity receives it with the bundle, and ClassNotFoundException is only printed. The names strings, strings2 and forName say nothing about their contents, and forName even echoes the method it came from. I'll rename them to pairs, keyValue and activityClass.

This is a pure rename, so I'm not touching the split logic or the existing comments. The "a=b=c" case keeps only "b", an empty value is stored as "", and a missing class is logged. Those should all still hold. I'm also not factoring the duplicated key/value handling into a helper, to keep this cleanup minimal. A test would pin "id=12&type=3" to id→"12" and type→"3", "a=b=c" to a→"b", and "k" to k→"".